The long-frame test in the game table tests is fragile and hard to read. Its update loop exits early on a combined state-and-animation condition, and it fetches the renderer again on every call. The test should simply drive a fixed number of large frames and then check that the picked card is flipped and its name shown.

Right now the test calls renderer(activity) separately for settle and pickFromRow. Then it loops up to 50 times calling game.update(0.6f), stopping as soon as game.state is FINISH and game.isAnimating() is false. After that it asserts that the first selected card's object is flipped. The early-exit condition ties the test to when the state machine reaches FINISH. That is not what the test claims to check, which is that a long frame still turns the card. If FINISH comes early, or before the flip settles, the loop can stop at a point that has little to do with the flip.

I'll fetch the renderer once into a local and pass it to both helpers. I'll replace the conditional loop with a plain 20 iterations of 0.6-second updates. That is twelve seconds of simulated time, which is probably plenty for any flip animation, and it keeps the run deterministic. The assertions stay as they are. The test should pin down only that oversized frames still flip the card and show its name, whatever state the game ends in.